In the 10-part training screen, tapping a body part to select it can highlight or adjust a different part than the one tapped. Tapping a part should select exactly that part, so that "add all" changes only its strength and the sent payload matches.

In TrainingActivity's handler for the 10-part layout, deselection clears partChoosed[part - 1], but the else branch sets partChoosed[index - 1]. So a tap on an unselected part marks whatever slot `index` points to, not the tapped part. The two branches then disagree, and a later tap on the same part will not toggle it off. `index` is probably a different position in scope. The fix is to use `part - 1` in both branches. That makes the toggle symmetric, and setTextAndChoosed then redraws from the correct array. It is worth checking whether `index` is used anywhere else nearby in the same way.

The existing test in ConnectAndTrainTest taps tag 3, so it probably does not tell `index` and `part` apart. I will switch it to tag 7. After "add all", the map should read "5 5 5 5 5 5 6 5 5 5" and the payload "050505050505050605050000". After "choose all" followed by "reduce all", the map should read "4 4 4 4 4 4 5 4 4 4". This pins down that only the tapped part moves.